The recipe editor's view binding exposes each form field twice. The name, ingredients and instructions fields also appear as titleInput, notesInput and dateInput, and the activity's images list also appears as mediaItems. These aliases are misleading and make the editor code harder to follow. Each field and list should be reachable under one clear name that matches what it holds.

Today ActivityMyRecipeBinding assigns name, ingredients and instructions a second time in its constructor, into titleInput, notesInput and dateInput. MyRecipeBindCoroutine fills the form through those aliases, so the recipe's instructions land in a field called dateInput. That works only because the alias points at the instructions view, and anyone reading the code is misled. MyRecipeActivity has the same problem: mediaItems is the images list under another name, and RecipeActionClickListener builds the RecipeWithImages from mediaItems. I could rename the aliases instead, but that still leaves two handles on every view. Dropping them and using the real names is simpler and matches the layout.

So the bind coroutine should call setText on name, ingredients and instructions. The binding should lose the three extra fields, their constructor assignments and the doc note about them. The activity should drop mediaItems, and the click listener should pass images, renaming its local to recipeWithImages. Other code may still use the old names and needs a search before they go. A test should check that opening an existing recipe fills each field with the matching value, and that saving still keeps the recipe's images.